Click tracking across the app still calls the analytics helper through the `com.sendata.analytics.android.sdk` package and its `SendataAutoTrackHelper` class. The analytics SDK we depend on publishes its auto-track helper as `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`, so these references need to point at the real SDK for the modules to build and for tap events to be reported. This affects the car home fragment and many other screens, adapters and views in the car, main, message and social modules, in both Java and Kotlin. Every click handler should keep doing exactly what it does today. Only the analytics reference changes.

Every click listener in this fragment ends by handing the tapped view to `SendataAutoTrackHelper.trackViewOnClick(v)`, imported from `com.sendata.analytics.android.sdk`. That covers the window lock, car lock, trunk, charge hood, AC, defrost, find-car and navigation buttons, the car position and control rows, the car-picker arrow, the charge center entry and the air-condition row. Before the tracking call, each one runs its own action: a presenter call, an ARouter navigation, or the dialog and arrow update.

The problem is the name. The analytics SDK exposes its helper as `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`, so the current import does not match it. The fix is to use the SDK's real package and class name. The method name `trackViewOnClick` and its single View argument seem to stay the same, so each call site needs only a new class name and import.

One alternative is a small project-local wrapper named after the old class that forwards to the SDK. That would hide the SDK name in one place. But it adds a layer nobody asked for, and it keeps a misleading name around. A straight rename across all call sites is clearer and matches how the SDK's own documentation and auto-track tooling expect the helper to be referenced. I will also not move or remove the tracking calls. In the fragment they run after the action, and some other files rely on where they sit: `ContentActionLineView` and `TwoLineContentView` report even when no adapter or listener is set, and `CarFragment`'s buy-car listener does nothing but track. Keeping each call in its current position keeps those behaviours intact.

The edge cases are ordering and conditions. In the handler guarded by `count != null && count > 0`, the tracking call sits outside the `if`, so it fires whatever the count is. It must stay there. In the car-picker handler, tracking comes after `ivCarArrow` is set to `ic_triangle_up`, and that order stays too. The work is a rename, not a restructure.

The same rename has to reach every other file that imports the old helper. That includes the Kotlin adapters `FavorityUgcAdapter` and `FavorityPgcAdapter`, the Java adapters `TypeListAdapter`, `OfficeAdapter` and `ImageViewerAdapter`, the views and activities such as `EditTravelPlanActivity` and `EditTextActivity`, and `BackCarPresenter`. I will search the whole project for `SendataAutoTrackHelper` and `com.sendata.analytics` so no reference is missed. Any leftover reference would probably fail to compile once the project no longer resolves the old package. The Gradle dependency and any analytics plugin configuration probably need a look as well, to confirm they point at the SDK that provides `com.sensorsdata.analytics.android.sdk`.

For verification, the main check is that all affected modules compile with no remaining reference to the old package. Beyond that, a test or manual pass should confirm that tapping the tracked views in this fragment still performs its action, whether navigation, a presenter call or a dialog. It should also confirm that exactly one `trackViewOnClick` call is made per tap, with the tapped view as the argument, including when the car count guard is false.